The onboarding test that checks that the industries a new user picks decide who is recommended has a stale doc comment. It says skipping the recommendations goes straight home. It also stops once it has checked the recommendation list. Nothing shows that following a recommended user from that screen reaches the server. The test should cover that follow end to end: the refreshed list should show the followed user's new fan count and followed state. Then move on to home as before.

Right now the test signs up, picks industries, and waits on the recommendation screen until the users list has more than two entries. It checks that "farmer" shows up and "smith" does not, then taps R.id.go and expects HomeActivity. The doc comment ("Skipping the recommendations goes straight home") describes only the last step. No step clicks the follow control, so a broken follow request would still pass. I'll rename the test to pickIndustriesThenFollowWhoSharesThem and rewrite the comment so the name says what is covered.

For the follow, I click R.id.userper_myfans_fragment_adapter_guanzhulayout in the first row through the existing row helper, then settle. I want proof that the server recorded the follow, not just that the row redrew itself. So I pull to refresh the R.id.group_qy_and_user PullToRefreshListView from the start, reusing TrendJobsTest.pull with PullToRefreshBase.Mode.PULL_FROM_START. Then I assert the texts contain "粉丝数：1 | 已关注". That needs the PullToRefreshBase import. I should check that row 0 is really a user row with that follow layout, since the list also holds other entries. The header probably sits above the users. I also need to check that pull re-queries the server, not a cache. The test should also make sure the existing exit to HomeActivity still works after the follow.